Every place that reads a setting passes a bare number (1, 2 or 4) to say what kind of value is stored: string, integer or boolean. Nothing at the call site explains these numbers, so a reader has to look up the helper to learn them. If someone passes the wrong number, the cast at the call site fails at run time. The advanced settings screen and the other settings screens have dozens of these calls. I want each call to say plainly which kind of value it expects, with no change to what is read or returned.

The advanced settings fragment reads nearly all of its state through `ConfigHelper.getSharePref`, and a few reads go through `getCommonSharePref`. The last argument of each call is a small integer type code. From the casts it is clear that 1 goes with `(String)` (MAC_KEY, heightunit, time_format_key, INACTIVITY_WEEKS_KEY, CURRENT_USERID_ITEM), 2 goes with `(Integer)` (brightness, date type, sleep times, inactivity interval/start/end, firmware version), and 4 goes with `(Boolean)` (autosleep, call/sms push, inactivity switch). The pairing is right in each of these calls, but only because whoever wrote it remembered the mapping.

The real problem is that the code is an unlabeled int. A wrong code compiles without complaint and only fails when the unboxing cast throws, or when a default of the wrong type comes back. One nearby comment already warns that the unboxing cast throws if the preference does not hold a Boolean. Readers also can't tell at a glance whether 2 means int or something else, and gaps in the numbering (no 3 appears in these calls) make the scheme look arbitrary.

I will give `ConfigHelper` named constants for the codes it already understands, `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`, and use them at every call. I could also split the helper into typed getters such as a string getter and an int getter, which would remove the casts entirely. But that changes the helper's API, and every caller across the project would have to move at once with a different call shape. That is a larger and riskier change. Named constants keep the signature and the runtime behavior exactly as they are, and they still fix the readability problem and make a mismatch stand out next to its cast. Typed getters can come later.

The key constraint is that the constants must hold exactly the values the helper's type dispatch already switches on: 1 for string, 2 for int, 4 for boolean. If any of them differs, reads quietly start returning the wrong type. `getCommonSharePref` takes the same codes in the user-id lookups, so I need to check that it interprets them the same way as `getSharePref` before reusing the constants there. The nearby fallback logic stays untouched because the values read do not change: brightness only applies when above 0, the inactivity interval is clamped, start and end fall back when below 1, and the weeks string is reset unless it has seven characters. This is a pure renaming of arguments, not a behavior change.

The same literals appear in other settings screens, including device searching, the unit tab and the base setting screen, and probably elsewhere. I will convert those in the same pass so the codebase doesn't end up with both styles. After that, a search for `getSharePref(` and `getCommonSharePref(` calls that still end in a numeric literal will show whatever is left.

A test should pin `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN` to 1, 2 and 4, so a later renumbering fails loudly. It should also write a string, an int and a boolean into the "setting" preferences and read each back through the helper with the matching constant, checking that the returned object is the expected type and value. The defaults for a missing key should be checked too, since the callers' fallback branches depend on them.